AnalyticsTracker no longer lines up with the code around it. It depends on a lazy-creation helper and a preferences property name that the surrounding code is moving away from. Its logEventWithParams callback is also typed too narrowly for builders that end on a value-returning put. The tracker should build and behave as before: Firebase initialised lazily, events and their once-only flags logged the same way.

Right now firebaseAnalytics is built through LazyFactory.create wrapping a FragmentActionDispatcher(this, 21). logEventOnce reads prefsStore.sharedPreferences. logEventWithParams takes a Function1<Bundle, Unit>. The preferences wrapper probably exposes its store as preferences now, so I switch to that name. I'll check that every other caller uses the same property. I drop the LazyFactory indirection in favour of Kotlin's own lazy, invoking the dispatcher inside it and casting the result to FirebaseAnalytics. That keeps the deferred initialisation on first use without a helper type. The cast is unchecked at compile time, so a test should confirm that the dispatcher with kind 21 really yields the analytics instance.

I widen the builder's return type to Any?. That lets builders whose function type returns a value other than Unit be passed, since a plain lambda already has its last expression coerced to Unit. The function ignores the return value, so behaviour stays the same. Callers such as the subscription fragment, which now uses getScreenName, and the close-source value for dismiss_method probably rely on this. A test should check that logEventOnce still skips suppressed events, and that once-only events log only while their stored flag is unset.